Code that reads customer, product and variant data from Shopify responses still expects the old `GraphQlMutations` wrapper types and the `value` id field. This no longer matches the response model it receives. The callers need to work again with the current model, with no change to behaviour.

In `CustomerInfoUpdater`, the success path checks that the response data and its `getCustomer()` are non-null. It then stores the customer as `GraphQlMutations.Customer` and passes `getId().value`, together with the name, email and phone, to `AppNavigationUtils.updateCustomer`. Code elsewhere is moving to the `ca.o_2` response classes, where the customer comes back as `ca.o_2.q3_2` and its id string sits in field `a`. The variable type and the id access have to follow, or this file stops compiling. The meaning of these names is unclear, but they are what the response exposes.

I keep the change narrow. The null checks, the failure branch that calls `ShopifyErrorLogger.logError`, and the other arguments to `updateCustomer` all stay as they are. I could wrap the new classes behind an adapter, but that would add a layer the other callers do not use. They switch to `getNodes()`, `getEdges()` and `e(...)` directly, so I do the same here.

A test should check two things. A response with a customer calls `updateCustomer` with the id string and the other fields. A response with no data or no customer is only logged.